In the temperature tag reader class, two methods keep the device call's return value in a variable named just `r`. In the multi-temperature read, `r` is a status code where 0 means success. In the op-mode check, `r` is a bit set of tag states. Because both share the same one-letter name, a reader cannot tell at a glance what each value means, and the comment on the bit set has to explain it. I want each value named for what it holds, with no change in behaviour.

Today the method that calls `UHFReadMultiTemp` stores the result in `r` and treats `r == 0` as success. Only then does it copy `cnt[0]` readings out of the 50-slot buffer and build a `MultipleTemperatureInfo`. The method that calls `UHFCheckOpMode` also stores its result in `r`, but there the value is a bit set. It checks `r > 0` and then masks against 0x100, 0x200, 0x800 and 0x1000 to collect `TagState` values. The comment notes that 0 or negative means failure, and that the result is null when none of the four known bits is set. The same name carries two unrelated meanings: a status code in one place and a flag word in the other.

The fix is a pure rename, local to each method. I use `status` for the multi-temp return code because only its zero or non-zero value matters. I use `stateBits` for the op-mode return because it is masked bit by bit. I considered pulling the masks into named constants, but the `TagState` enum names and the inline comments already say what each bit means, so I keep this step minimal. The comment above the bit checks also needs to say `stateBits` instead of `r`, or it will point at a name that no longer exists.

Nothing else should change. The comparisons stay exactly as they are: `== 0` for the status, `> 0` for the bit set, and each `(x & mask) == mask` test. The null-when-empty result, the `Arrays.copyOf` with `cnt[0]`, and the Chinese inline comments all stay too. Both variables are method-local, so no callers are affected. Existing tests should pass unchanged. If tests are added, they should fix the current behaviour. A return value of 0x900 should yield BATTERY_VOLTAGE_HIGH and TEMPERATURE_PROCESS_INTERRUPTED. A positive value with none of the four known bits set should give null. Zero or a negative value should be treated as failure. For the multi-temp read, a non-zero status should not produce a result.